The scanner control interface uses names like checkStatus, riseCut, fallCut, checkDeviceIdentity and stopTest, which say nothing about barcode scanning. The interface and the helper methods the scan API calls should carry names that describe powering on, checking, powering off, triggering and reading codes.

Today `BarCodeScanApi` delegates to `barCodeScanOpenApiHelper`. `startBarCodeInterior` calls `powerOnInterior`, `triggerBarCode` calls `trigger`, and the blocking read calls `triggerSync`. The `TestControl` interface lists `checkStatus`, `riseCut`, `fallCut`, `checkDeviceIdentity` and `stopTest`, which are hard to map to scanner actions. I am renaming the interface methods to `powerOn`, `powerOnCheck`, `powerOff`, `readBarCode` and `triggerScan`, and pointing the three delegating calls at `powerOnCheck`, `triggerScan` and `readBarCode`. The public `BarCodeScanApi` method names stay unchanged, so outside callers are not affected.

The helper class probably needs the same renames to compile. Any other `BarCodeScanApi` methods that call power on or power off still need a look. The null guards stay, returning false or an empty string. The comment about blocking and `InterruptedException` still fits `readBarCode`. A test should check that each entry point reaches the renamed helper method and that a null helper gives the defaults.